The small helper methods in class v_2 take parameters with meaningless names like `i` and `str`. From the signatures alone you can't tell what they mean. Give them descriptive names so callers and readers can understand the helpers at a glance, without changing any behavior.

In v_2, `h` appends an int and then a string to a builder and returns the builder's string. `g` resolves a Lazy to a ViewModelStoreOwner, fetches its ViewModelStore, and hands that to Intrinsics.checkNotNullExpressionValue with a string argument. Nothing in the signatures says what those strings are. In `h` the int is a value and the string is what follows it, so I'll rename them `value` and `suffix`. In `g` the string is the name reported by the null check, so `paramName` fits. The sibling helpers in u_2 get the same `prefix`/`value`/`suffix` wording, which keeps the naming consistent across both classes.

I'm only renaming parameters. I'm not renaming the methods or the classes, because that would touch every call site and probably break other callers. Java parameter names aren't part of the call contract, so callers need no changes. Behavior stays identical, and existing tests should pass unchanged. A test could still confirm that `h` returns the builder's prior contents followed by the value and the suffix, and that `g` returns the owner's store.